Log tags across the app are cryptic one- or two-letter strings like "h", "c0" and "b0". That makes logcat output almost impossible to filter or trace back to the screen or flow that wrote it. Every log call should carry a readable tag naming its feature.

In EnrollmentCheckCallback, doContinue saves the enrollment check timestamp and then logs "Dispositivo enrolado, continuar..." under the tag "h". ejectUser logs "Dispositivo no enrolado, cerrar sesión..." under the same tag before it posts EjectUserRunnable via runOnUiThread. It is unclear what "h" is supposed to mean. The logout handlers use the same "h", and they belong to the BasePresenter flow, since they call BasePresenter.finishLogout and basePresenter.performLogout. So "BasePresenter" is the readable tag for this cluster. I only change the tag string. The messages, the timestamp save and the runOnUiThread call all stay as they are.

I could introduce a TAG constant per class, but the other call sites across the app use inline literals ("Splash", "Menu", "OnBoarding", "Home"). Staying with inline literals keeps this a mechanical, low-risk rename. What matters is consistency: every call site that shared "h" has to move to "BasePresenter" together, so filtering keeps grouping them. A test is hardly warranted. At most, a check that these debug calls use the "BasePresenter" tag.